In the command handler and in the per-tick handling of pending TNT placements, the local variable holding the player's block position is called "eye". It is not an eye position: it comes from the entity's block position, and the player-facing message already calls it "tu posición actual". The misleading name makes it easy to assume the height check and the TNT scans are centred on eye height, which invites wrong fixes later. Rename it in both places so it says what it holds, with no change in behaviour, messages or scanning.

In the command path, the code stores the result of entityBlockPosition(player) in an int array named eye. It then checks bottomY against element 1 of that array, scans for TNT around elements 0 to 2 with a horizontal radius of 10 and SEARCH_RADIUS_Y, passes the array into a new PendingPlacement, and falls back to findNearestTnt around the same coordinates. The tick loop over PENDING does the same: it takes entityBlockPosition(pending.player) into a variable also named eye, rescans around it, sorts fresh TNT by distanceSquared to it, and stores it as pending.scanCenter.

Nothing here is broken. The trouble is the name. The helper returns the entity's block position, and the refusal message for a bottom layer above the player says "tu posición actual", not eye level. A reader who sees eye[1] will probably assume the Y comparison and the scan window are offset upward by eye height. That could lead someone to "correct" the bounds or add a second offset. The name should describe what the array holds, so I am going with playerPos in both methods.

I am only renaming, not changing what entityBlockPosition returns or adding an eye-height variant. The logic depends on block coordinates: the baseline set and the fresh set hold packed block positions, scanCenter holds block coordinates, and bottomY is compared to a block Y. Changing those semantics would be a separate decision with its own risks. A field or helper is not needed either, because the value is recomputed each time it is needed. I keep the same name in both places so the two scans read as the same kind of centre.

The lambda in fresh.sort captures the variable, so it still has to be effectively final. It is assigned once and never reassigned, so that holds after the rename. I need to catch every use in each method: the bounds check and its message, the baseline scan, the PendingPlacement constructor argument, the findNearestTnt call, the tick-loop scan, the comparator, and the scanCenter assignment. If any use is missed, the code will not compile. The rest of the method after findNearestTnt may also refer to the old name, and I still need to check that. The PendingPlacement constructor parameter and the scanCenter field keep their own names. I should check whether the constructor parameter is also called eye and rename it there too if so.

Behaviour must stay identical, so tests should confirm that nothing moved. Requesting a bottom layer above the player's block Y should still be refused with the same message. Holding TNT should still record a baseline around the player's block position. After placing TNT, the pending entry should convert the nearest fresh blocks first and then update scanCenter to the player's current block position.